The tablet drag-and-drop test does not drop a file where a user would drop it. It lifts the finger at x = -10 in the file list's coordinates, which is to the left of the list's own left edge, rather than over the row of the target place in the places panel. Because of this the test can pass or fail for reasons that have nothing to do with real use. It should release over the place's row in the places panel. The stray issue number should also come out of the class comment.

The helper in TabletTest that drags a file onto a place presses on the file's row in unzipLView. It then sends the MOVE and UP events to that same view at x = -10, with y taken from the middle of the target row in foldersListView. The -10 is a guess that the places panel sits somewhere to the left of the list. It ignores where the panel is actually laid out in the "xlarge-land" configuration, so it does not describe a real drop on that row. The drop logic probably maps the event position into the places panel, so the x coordinate needs to land on the target view itself.

I will compute x from the layout instead. I take the target row's position in the window with getLocationInWindow, do the same for unzipLView, and subtract the list's x from the row's x. I add a small inset of 10 so the point sits over the left part of the row and not on its border. The y value stays as it is. It is already the target's top plus half its height, and it is not converted like x. That probably works only because both panels start at the same vertical offset, which I should check. I will also drop "issue 11" from the class comment, matching the cleanup of the other test headers. The test should pin down that dropping onto a place's row acts on that place.